Listing the contents of a camera folder that holds more than 10,000 objects does not finish properly. Only the most recent 10,000 objects should be fetched. But once paging starts, each pass jumps back to the start of that window. The same page is then requested again and again. This applies to the top-level folder listing, subfolder listings and the directory tree request. Large cards need to list correctly and to stop.

In all three paging loops of IMLDirectoryTreeCommand (commands 37 for folders and subfolders, 19 for the tree), after each sendCommand the code checks whether totalCount exceeds 10000. If it does, it sets pageOffset to totalCount - 10000 so that only the last 10000 objects are requested. The loop then ends when totalCount <= pageOffset. Elsewhere, probably in the callbacks or further down the loop body, pageOffset moves forward by the page just received. The problem is that the clamp runs on every pass, not just the first. Each time pageOffset moves past the start of the window, it is forced back to totalCount - 10000. It never reaches totalCount, and the loop keeps fetching the same first page of the window.

I want the clamp to act as a lower bound only. It should raise pageOffset to the window start when it is below it, and leave it alone once it is already inside the window. So I add the condition pageOffset < totalCount - 10000 next to totalCount > 10000, in all three places. I keep the condition inline rather than hoisting the clamp out of the loop, because totalCount is probably filled in by the callback during the first sendCommand and is not known beforehand. Folders with 10000 or fewer objects behave as before. A test should list a folder with, say, 10001 or 25000 objects and check three things: the loop ends, pageOffset only ever increases, and exactly the last 10000 objects are returned. It should do this for the folder, subfolder and tree paths.